Lazily created singletons in the dependency graph are looked up through several different registry types, all keyed by a fully qualified name string. These include SingletonRegistry, ServiceRegistry, ScopedRegistry, InstanceCache, ComponentRegistry and ServiceLocator. Each module's registry should be a single shared cache type with one get-or-compute entry point. That way every call site, including the comment service factory, behaves the same way.

In the comment service factory, the CommentDraftDao comes from localModule.registry, and CommentViewDataSource and CommentAgreeDataSource come from remoteModule.registry. Each is fetched by casting the registry to SingletonRegistry and calling getOrCreate with a fully qualified key string and a LocalSourceFactory or RemoteSourceFactory carrying an index. Other modules do the same job with their own registry classes and the same getOrCreate shape. The registries are being unified on ConcurrentCache2 with a getOrCompute method, and the places that construct them, such as AppDepsFactory, now create ConcurrentCache2. That means the cast here has to change too. If it doesn't, this factory throws a ClassCastException as soon as the registry field holds the new type.

Only the cast and the method name change. The key strings and factory arguments (indices 2, 13 and 12) stay exactly as they are. The cache is keyed on those strings, so altering one would silently create a second instance. Every cast site across the project still needs a look, since a missed one fails only at runtime. A test should resolve each of these dependencies twice and check that both calls return the same instance.